Tapping a control in the device-control screens (direction pad, buttons, list items) should keep the phone's Wi-Fi awake while the command goes out and the reply comes back. Without that, commands sent after the screen or radio has been idle can be delayed or lost, so controls feel unreliable.

Today every control fragment, including this one in both its direction-click handler and its onClick, calls mService.notifyUserAction(). That only reports the tap to the service. It does not clearly hold the Wi-Fi radio up for the traffic that follows. What I want at these entry points is explicit: take the service's Wi-Fi lock the moment the user acts, before the command is built and sent. So I'm swapping the call for mService.acquireWifiLock() in the same spot, rather than changing what notifyUserAction does inside. The name then says what happens at each call site. The same swap has to be made in every CtrlType fragment that had the old call, and any other remaining callers need a look.

The placement stays as it is. In the direction handler the lock is taken only when directionCmdMap contains the direction, so taps on unassigned directions still do nothing. The call still happens before the later mService null check, just as the old one did. I still need to confirm where and when the service releases or times out the lock, so that repeated taps don't pile up holds. A test should check that a handled tap takes the lock, that an ignored direction does not, and that the lock is released afterwards.